The chat screen builds all of its popups (gift panel, report menu, call-waiting dialog, image viewer, report dialog) through the popup library using names that say nothing, such as `b_2.b_3` and one- or two-letter builder methods. Nobody can tell from reading the code whether a popup has a shadow, where it is anchored or how it animates. Other screens are moving to the library's real public API, and this one should too. Every popup must look and behave exactly as it does today. The code should just say what it does.

Today each popup in MessageChatActivity starts from `new b_2.b_3(this)`, chains calls like `R(false)`, `Y(true)`, `E(view)`, `l0(25)`, `m0(13)`, `n0(...)`, `r(popup)` or `v(...)`, and ends with `M()`. The animation comes from `com.lxj.xpopup.d.b_2.ScaleAlphaFromCenter`, and one import refers to `com.lxj.xpopup.util.g_2`. Why these names are so short is unclear. They are the only reason the call sites are unreadable: the values passed in are ordinary flags, offsets and view references.

From the other screens being converted the same way, the mapping is clear. `b_2.b_3` is `XPopup.Builder`. `R` is `hasShadowBg`, `Y` is `isDestroyOnDismiss` and `E` is `atView`. `l0` and `m0` are `offsetX` and `offsetY`, and `n0` is `popupAnimation` with an enum from `com.lxj.xpopup.enums.PopupAnimation`. `r` on the builder is `asCustom`, `v` is `asImageViewer` and the final call is `show()`. The `g_2` util import probably corresponds to `SmartGlideImageLoader`, and I still need to check where this file uses it. I'm renaming call sites one for one rather than adding a helper that wraps the builder. A wrapper would hide the same flags behind yet another name and would differ from how PrivateChatActivity, MaleFragment and DelicateOthersActivity are being written.

Every argument has to survive unchanged. The gift popup keeps no shadow and destroy-on-dismiss. The report menu stays anchored to the tapped view with offsets 25 and 13, no shadow and destroy-on-dismiss. The call-waiting dialog keeps its shadow, destroy-on-dismiss and the scale-alpha-from-center animation. The two image viewer calls keep all ten arguments in order: the target view, the URL or path, `false`, the three `-1` values, `false`, the black background colour, a new `ImageWatcherCallback` and `null`. That only compiles if `asImageViewer` has an overload with exactly that shape, so I'll confirm it. I'll also keep each chain in its current order. The order probably doesn't matter for a builder, but keeping it makes the change easy to check against the old code.

This file may have other places worth a look. The other screens also rename dismiss calls on popup views (`r()` or `p()` becoming `dismiss()`), so I need to check whether MessageChatActivity dismisses popups the same old way anywhere. There's a catch: on a popup view, `r()` means dismiss, while on the builder it means `asCustom`. That makes a blind text replace risky, so each call site needs to be read in context. MaleFragment still has `popupView.r()` calls inside callbacks. A consistent pass would probably cover those too, but this change only has to keep this file building and behaving the same.

There is no logic to unit test here. The main check is that the project compiles with `b_2` and `g_2` gone from this file's imports. After that, a manual run should pin down the visible behaviour. Opening the gift panel should show no dimmed background. The report menu should appear beside the anchor view at the same offset. Starting a video call should bring up the waiting dialog with its shadow and scale animation. Tapping a received or sent image should open the viewer on a black background. Dismissing each popup and opening it again should give a fresh instance, since destroy-on-dismiss still applies wherever it did before.